Several GameState fields have names that do not match their use. soundEnabled and musicEnabled hold mission and campaign flags, stage counts destroyed asteroids, level holds the score, and pendingY holds unflushed points. Anyone reading the campaign map or scoring code is misled. Rename them to say what they mean, with no change in behavior.

Right now MissionEndRunnable sets soundEnabled just before a campaign mission is saved. CampaignMapFragment.onCreateView then checks it at sector id 14, where it zeroes stage, bonusCount and reserve, clears soundEnabled and musicEnabled, and forces map 2. Asteroid.hit and TrainingAsteroid.hit add to pendingY and bump stage. GameActivity flushes pendingY into level and writes level as the arcade highscore. None of these fields touches audio or levels, so the names are wrong. A pure rename fixes that without risk, and is better than adding new fields next to the old ones.

The renames are pendingY to pendingPoints, level to points, stage to asteroidsDestroyed, bonusCount to ringsCollected, reserve to enemiesDestroyed, soundEnabled to missionCompleted, and musicEnabled to campaignFinished. Every reader and writer has to follow, including the GameState declaration, the comments that mention the old names, and the tests. The sector-14 test should still check that map 2 is forced and that asteroidsDestroyed and missionCompleted are reset.